Our view models' composable event collectors, starting with CollectIntent here, each rely on a separate generated-style helper class to restart themselves. They also read an unused value from an unclearly named runtime member. I want restarts to re-enter the collector directly, with the same pattern in every view model. That cuts boilerplate and drops a dependency nothing uses.

CollectIntent opens a restart group, reads `p_2.a` into a local `composeKey` that is never used, and lets `intentHandler.k` compose with a fixed 8. When `endRestartGroup` returns a non-null scope, it registers a `LoyaltyProgramViewModel$CollectIntent$1` built from `this`, context and changed. That read and the `p_2` import do nothing except tie us to an oddly named symbol, so both go. I replace the helper object with a lambda passed to `updateScope` that calls CollectIntent again with context, the new composer and `changed | 1`. Setting bit 1 probably matches the restart convention, and the lambda ignores its own flags argument.

A null scope still means no restart is registered. The sibling view models (FAQ, licence, join, imported favorites) need the same edit, so the old `$1` classes probably become dead, and whether they can be deleted still needs a look. A test should check that the registered block re-invokes the collector with context and the low bit set.